The help screen gives wrong guidance for two search modes. For anagram and full-text search it shows the short mode titles where the explanatory help text belongs. The combined default/full-text section also decides too loosely whether to mention full-text search. It looks only at whether any dictionaries are installed, and in the demo it looks at a general product switch. Full-text help should appear only when full-text search is actually available, or when the demo promises it. Otherwise users are pointed at a search they cannot use, and the help never explains what these modes do.

Right now, `HelpActivity` builds its body from `AppSettings.getInstance().getAnagramTitleRes()` and `getFullTextTitleRes()`. It uses them in the single-mode ANAGRAM and FULL_TEXT cases, in both orderings of the default/full-text block, and again for the trailing anagram item. These resources are the labels used elsewhere as titles, so the help page repeats a name instead of explaining the mode. The fix is to point every one of those call sites at the help-text resource ids: `getAnagramHelpId()` and `getFullTextHelpId()`. Fuzzy search already works this way with `R.string.search_fuzzy_help`.

The second fault is the `isEmpty` test that decides between showing default help alone or alongside full-text help. Outside the demo, it checks `getDictionaries().getAll().isEmpty()`. A product with dictionaries but no full-text index therefore still advertises full-text search. I want it to check `getFullSearchTextLists()`, so that full-text help depends on full-text lists existing. In the demo branch, `BaseFlags.isEnabledFor(product)` is a general switch. The relevant question is whether the demo promises full-text search, so I'll use `isPromiseFtsInDemo`. I'm keeping the ternary on `LaunchApplication.isDemoVersion()` and the DEFAULT-versus-other ordering exactly as they are. Only the inputs to the decision change.

Other code is being renamed in parallel. `BaseFlags.isMorphoEnabled` is becoming `isMorphologyEnabled` in the translate screen, and the settings accessors are moving. I still need to check that `AppSettings` exposes the two help-id getters and that `BaseFlags` and the dictionaries object provide the new methods, so this compiles. Other callers of the title getters probably want to keep them, so I'm not removing those. The comment above `isEmpty` still talks about "no dictionaries". It reads loosely after this, and I should probably reword it to mention full-text lists.

A test should pin down three things. First, the ANAGRAM and FULL_TEXT help pages render the help strings, not the titles. Second, an engine with dictionaries but an empty full-text list shows the default help item without the full-text item. Third, an engine with full-text lists shows both items, in the order the search type dictates. For the demo, the full-text item should follow the promise flag and not depend on any installed dictionaries.